The prefs file name and the "active" key are spelled out as raw strings in this service and in several other classes. A typo in any one copy would quietly read or write the wrong store. All readers and writers should share one definition of these names.

In both onDestroy and onTaskRemoved, OnClearFromRecentService opens the "MyPrefsFile" preferences and writes "0;0" under "active". LoginActivity, MyFirebaseMessagingService and Notification build the same names from their own literals, and so do probably other classes. They stay consistent only by luck. If one caller spelled the name differently, it would get a separate, empty prefs file, and nothing would warn about it. I plan to reference shared constants, Constants.PREF_USERDATA and Constants.KEY_ACTIVE, rather than keep literals or add a helper local to this service. The other classes are moving to the same constants, so that is the natural fit.

The "0;0" value and the behaviour stay exactly as they are. onTaskRemoved still writes before stopSelf(), and onDestroy writes the same value again. The constants have to resolve to the old strings, or existing installs lose their stored state, so I still need to check what Constants defines. A test should confirm that after onTaskRemoved the value under the old "MyPrefsFile"/"active" names reads "0;0".